On the item report screen, the chart area shows only the chart. The item chip, the granularity chips and the item picker do not appear above it, so a user cannot switch items or change granularity from there. ReportItemUi.ReportItemChart's content needs to draw the item picker (chips, plus the picker sheet when it is open) above the chart's title and surface, in the same way the chart is already drawn elsewhere. The existing customer-card restart behaviour must keep working unchanged.

Today the class ReportItemChartContent has one job. It holds a name, gstin, state and onChange, and its invoke simply re-enters InvoiceFormSections.customerCard with the updated changed flags. That is the customer card's restart (kind 11). The report chart content needs a lambda with the same Composer and Int shape, built from the report's ReportUiState, the onItemPicked and onGranularityChange callbacks, and a ReportItemChartState. I would rather reuse this class than add another one, because the report code probably already refers to it by this name.

My plan is to add a secondary constructor that takes those four values. It delegates to the primary constructor with empty placeholders and keeps the four values in nullable fields. invoke then branches. If report or chart is null, the object was built the old way, so it calls customerCard exactly as before and returns. Otherwise it checks whether it can skip: when the low two bits of the changed argument equal 2 and the composer is skipping, it calls skipToGroupEnd. If not, it calls ReportItemUi.ReportItemPicker with the report and callbacks. After that it draws the chart by invoking ScreenLambda4 with the chart and kind 13 against ComposeScope.INSTANCE. That reuses the existing title-and-surface drawing and avoids copying it.

Other parts have to change too. ReportItemUi needs to read the renamed filter fields (filters, itemName) and use a MutableState for picker visibility. The picker sheet goes through ComposableLambda2.show, kind 18 has to close the picker before reporting the pick, and the restart classes need their support types. A test should check three things. The old constructor still draws only the customer card. The new one draws the picker above the chart. When skipping applies, nothing is drawn.